When a downloaded municipality archive is corrupt or cut off, extraction stops partway. The partial text file stays on disk and is later treated as already saved, so the bad data is never fetched again. The test stub site also cannot serve a broken archive, so this case cannot be tested.

The stub site in this file builds the zip in memory. It sends headers with the full byte count and writes the whole array, so every archive it serves is intact. To test the Warehouse failure path, where extraction throws partway and the half-written .txt has to be deleted, I need the stub to return a damaged archive on demand. The simplest way is a static switch alongside the existing `requests` counter. When it is set, the handler sends only the first half of the bytes, and it declares that same shorter length, so the HTTP layer does not complain about a size mismatch. The download itself then succeeds and the failure shows up during unzip, which is the path I care about.

The flag is static, so the test must reset it in a finally block, or later tests will get broken archives. The test should ask for a code that has not been downloaded yet. That way the short response is actually fetched and not skipped by the existing cache check that the `requests` counter exercises. It should then expect an IOException and assert that the .txt file does not exist afterwards.